A deployed process item currently runs straight from its start event to its end event, so it cannot contain any work. Process items should carry a list of user task names. The deployed process should pass through those tasks in the listed order, giving people something to do.

Right now BpmnModelBuilder creates a process keyed by the item's name with a start and an end element. It joins them with a single SequenceFlow from "start" to "end". Anything else in the item's content is ignored, so every deployed process finishes the moment it starts. The process item content is getting a list of task names. The builder has to turn each name into a UserTask and chain them: start, then each task in list order, then end. I keep a "previous" id, starting at "start". For each task I add a flow from that id to the task and move it forward. One final flow goes from the last id to "end".

If the list is empty, the result is the same single start-to-end flow as today, so existing items still deploy. Ids are "task" plus the index, which keeps them unique even when two names repeat. The name is only the label. A test should check flow order and ids for several tasks, and the empty-list case.